Two web bridge protocols, the image-save one and the file-upload one, each carry their own copy of the rule for whether a page-supplied path points into the app's private data directory, with the bridge's own temp media folder exempt. The copies could drift apart, and the upload protocol repeats the check in both its POST and PUT paths. I want one shared rule that both protocols use, with unchanged results.

Right now SaveImageProtocol has a private isInAppDataDir. It canonicalises the path and the app's dataDir, adding a trailing separator to the dataDir. It returns true when the path lies under that directory but not under the "webview_media_tmp" folder inside AppUtils3.getCacheDirPath. UploadFileProtocol does the same comparison inline in isAppPrivateFile and turns an IOException into true. I'm moving the comparison into MediaCacheHelper as a static isAppPrivateFile(Context, String), since that class already owns the temp media paths. It throws IOException so each caller keeps its own handling: the save path's sneakyThrow wrapper, and upload's catch that returns true. Both protocols then drop their AppUtils3 import in favour of MediaCacheHelper.

In the upload protocol, the same rejection block sits in both the POST and PUT file branches. I'm running it once, before the request body is built. It is skipped when the path starts with "content", because those go through the content resolver as a URI, and it still posts a 500 "invalid parameter" result. Any other method value that reaches that point is now checked too, which is probably harmless, but I'll confirm. Tests should pin down four things. A file under dataDir is refused by both save and upload. A file under the webview_media_tmp folder is accepted. A sibling directory whose name only shares dataDir as a prefix is not matched. Content URIs pass through untouched.